The contact wrapper exposes its email and user id through accessors with an unexplained "2" suffix, and the user id also has a plain-named alias that only forwards to the suffixed one. Callers pick between them inconsistently. Consolidate on one plainly named pair so the API reads clearly.

Right now ContactInfo has getEmail2 and getUserId2, which do the real work. It also has a getUserId that just returns getUserId2, with a comment calling it "the contact's user (or team) id". In BinderUtil, the duplicate-member checks call getEmail2 and getUserId2 both on contacts and on newUser. The comment about group-type users also says the group id is compared with getUserId2. I will rename the suffixed methods to getEmail and getUserId and delete the forwarding alias, since keeping both names invites drift. I am not keeping getEmail2 as a deprecated shim, because every caller is in the project and can move.

Every call site has to move: the presenters, fragments, MeetServiceUtil and OpenChatSetting. The Kotlin callers that use the property form, email2, become email. Before the rename I still need to check that no other type in ContactInfo's hierarchy already defines getEmail with a different meaning. Behaviour must not change: getEmail still returns "" for types without an email, and getUserId still returns null when the object is null. A test should confirm that the BinderUtil duplicate detection still matches by email, display name and group id.